Text in the UI composables is drawn through several different entry points: some call sites use `Text.text`, others `Text.drawText`, and others `Text.c`. They all take the same long parameter list, but nothing guarantees they behave the same. I want every one of these text calls, including the confirmation prompts, resource-formatted messages and the bold title and label rows, to go through one shared Material 3 text composable. Then typography and behaviour come from a single place and stay consistent across screens. What each call displays, its style, font weight and font family should not change.

In `CaseLambda`, each composable branch calls `Text.text` with a string and the full positional argument list. The arguments are modifier, colour, font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout and TextStyle, followed by the composer, two change ints and a defaults mask. The strings come from `StringUtils.readText` on the captured `CacheSink`, from a concatenated delete-confirmation message that casts the capture to `String`, and from `stringResource` and `stringResourceWithArgs`. The column block passes `bodyStyle`, `titleStyle` with `FontWeight.Bold`, and `labelStyle` with `FontFamilies.Default`. Other files do the same thing through `Text.text`, `Text.drawText` or `Text.c`. So one concept has three spellings, and any of them can drift from the others.

The fix is to route all of these calls through one bridge, `Material3BridgeKt.Text`. I keep the call shape exactly as it is and only change the target. That means the bridge has to take the same positional parameters in the same order, plus the composer, the two change ints and the defaults bitmask. If I reordered or trimmed the parameters, every mask value would need recomputing. Those values are 262142, 131070, 131006 and 130942 here, and 131066 in the dialog code. A slip there would silently re-default a weight, family or style. Keeping the signature identical lets each call site stay a one-token substitution and leaves the flags meaningful.

I could instead rename the existing helpers or make two of them delegate to the third. That would leave the call sites still reading differently, and the inconsistency would come back the next time someone picks the "wrong" one. A single named entry point used everywhere is easier to review and search for.

The edge cases sit in the non-default arguments. The bold title passes `FontWeight.Bold` with a changed flag of 0x180000 and mask 131006. The label passes a font family with mask 130942. Several calls pass a TextStyle with mask 131070. The dialog code also passes an explicit colour of -4294967296L along with `TextStyle.z` copies. In each case the bridge must treat the masked-out slots as defaults and the passed ones as explicit, exactly as before. Beyond that, the string computation, `skipToGroupEnd` on the skip path, and the `endNode` pairing stay as they are. The cast to `String` in the delete prompt and the `readText` read on each recomposition also remain unchanged.

Other call sites need the same treatment: `ToolCardContent`, `ComposeLambdaAdapter`, `DialogComponents`, and probably more files that still use one of the old entry points. I still need to search the project for any remaining `Text.text`, `Text.drawText` or `Text.c` text calls. I also need to decide whether those helpers can go once nothing uses them. The bridge itself has to exist with the matching signature, and I need to confirm its defaults match what the old helpers used.

A test should render a few representative cases and check the output matches the previous behaviour. One is the delete confirmation with a quoted name. Another is the `CacheSink`-driven text updating on recomposition. The bold title with `titleStyle`, the label in the default font family, and the dialog title in the fixed colour should also be covered. A compose UI test asserting displayed text, and ideally a screenshot comparison, would show that no weight, font or style was dropped by a mask mismatch.